The camera screen cannot be built or exercised in tests because it calls members that do not exist under those names. These include single-letter calls on the dialog builder, the filter list and the permission checker, and names on our own helpers and models that no longer match. I want the screen to use the real, readable names throughout while behaving exactly as it does today: the same swipes, filter wrap-around, exit dialog, capture and sticker flow. Then it compiles and the behaviour can be pinned down by a Robolectric test.

Several calls in this activity have no meaning I can check against anything. The exit dialog is assembled with builder.m, n, j, g and o. Filter swipes scroll the list with filterListView.g1. The shutter checks storage access through PermissionChecker.b. None of these are the public names on AlertDialog.Builder, RecyclerView or PermissionChecker. The code around each call makes the intent plain, though. The builder gets a title string, the inflated view, an OK listener and a Cancel listener, and is then displayed. g1 takes an adapter position, and PermissionChecker.b is compared with -1. So each maps onto setTitle, setView, setPositiveButton, setNegativeButton, show, smoothScrollToPosition and checkSelfPermission.

The rest of the mismatches are with our own classes, which are being renamed alongside this screen. The affected names are the filter type array on BeautyFilterTypeHelper, the swipe callbacks on BeautyOnSwipeTouchListener, and the frame's image field. On BeautyImageUtility they are the file, snapshot, overlay and save helpers, and on the loaded layout data they are the category and layout lists. The base class's sub-activity launcher is affected too. I'll switch every call site here to the new names: FILTER_TYPES, onSwipeUp and onSwipeDown, resourceId, createImageFile and createTempImageFile, captureView, overlayBitmaps, saveBitmapToFile, layoutCategories and layouts, and startSubActivity. Each of those other classes still needs a look to confirm it declares exactly these. The @Override annotations on the swipe callbacks will at least catch a mismatch there at compile time.

I'm choosing the real library names over adding small wrappers named after the old letters. Wrappers would keep the opaque names alive and give a reader nothing to search for. The test also needs to see the real dialog and the real RecyclerView behaviour. Renaming our own helpers rather than aliasing them keeps a single name per operation.

One call is reshaped rather than renamed. Bringing a touched sticker to the front currently does stickerViews.add(stickerViews.size(), stickerViews.remove(i)). Java evaluates size() before the remove, so that index is one past the end of the shortened list and the insertion throws rather than appending. Writing it as add(remove(i)) makes it the plain append the move needs. The guard that skips the move when the sticker is already last stays as it is.

I also need to keep the edge cases unchanged. Swiping left at the last index wraps to 0, and swiping right at 0 wraps to length - 1. Both branches still set the adapter selection, scroll, notify the listener and return early. The comment explaining that filterTypes and the helper array are the same object has to follow the rename. The overlay comment that names the helper should follow it too. In result mode the capture still writes to the temporary file instead of the normal one. The frame number still falls back to image resource 0 once every frame is taken. I'm not altering the permission check's comparison, only the method it calls.

A Robolectric test should pin these behaviours. Swipes left and right should wrap at both ends and move the adapter's highlighted row. Tapping a filter row should change the selection. Back should bring up a dialog with the exit title and OK and Cancel buttons. The shutter without storage permission should request it rather than capture. The frame number image should follow the selected layout's frames. When the layout is complete, BeautyMainFrag should be launched with the layout id and selected paths, and the activity should finish. The test needs BeautyImageUtility.saveFolderName set before launch, since the splash screen normally provides it.